The onboarding screen no longer builds against the current base fragment and onboarding view model. Its view inflation call and its page-count setup do not match the APIs those classes now expose. It should compile again, inflating the same layout, not attached to the container, with the same total page count.

Right now `OnboardingFragment.onCreateView` calls `inflateBinding` with the named arguments `attachToRoot` and `layoutResourceId`. Those names probably no longer match the base class parameters. The other callers use several different names (`layoutId`, `layoutResId`), so the parameter naming looks unstable. I could switch to whichever names are current, but positional arguments in the order inflater, container, savedInstanceState, attach flag, layout id don't depend on naming at all. `SignOutDialogFragment` currently calls it with named arguments, including `layoutId`. The values stay the same: `false` and `R.layout.fragment_onboarding`.

In `onViewCreated`, `pageMax = slideLayouts.size` probably doesn't resolve as a Kotlin property on the view model, likely because only a setter method exists. Calling `setPageMax(slideLayouts.size)` directly avoids that. I'll leave `pageNumber = 1` alone, but it still needs a look. A test should check that the page maximum equals the number of slide layouts and that onboarding starts on page 1.